ProfileBinding looks up its child views through a ViewFinder helper in a local viewutil package, while the other binding classes are moving to the standard AndroidX view-binding lookup. It should use that same library lookup, so every binding resolves child views the same way and no custom helper is needed.

Right now ProfileBinding.bind uses ViewFinder.findChildViewById to resolve R.id.navbar and R.id.profile_nav_host_fragment under rootView. Inside the labelled missingId block, it breaks out as soon as a lookup returns null. The sibling bindings (AddressListBinding, TopBarBinding, TransactionItemBinding) are being switched from an unclear l1.a_2.a call to ViewBindings.findChildViewById from androidx.viewbinding. Leaving ProfileBinding on its own helper would keep two lookup paths for the same job. So I am replacing the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and calling that at both lookup sites.

ViewBindings.findChildViewById is generic, so the FragmentContainerView assignment still compiles without a cast. The null checks, the id-before-lookup ordering and the TopBarBinding.bind(navbar) call stay as they are. I need to confirm the viewbinding artifact is on the module's classpath. I should also check whether anything else still uses ViewFinder before deciding whether to delete it. A test should bind a layout missing each id and check that the failure names that id.